The hall screen has several rough edges. It never lets go of its event subscription when the fragment goes away. The order and size filter popups are handed a colour resource id where an actual colour is expected, so the navigation bar colour comes out wrong. A failed load-more permanently skips a page. Tapping the first category tab does not go back to the default goods list. When another screen switches the hall tab through an event, the tab title sizes, the category selection, the filter buttons and the scroll position are left stale. All of these should behave consistently.

The fragment registers itself with EventBus during creation, and nothing ever unregisters it. Once the fragment is destroyed, the bus still holds a reference to it. Later hot-click or change-hall events could then reach a fragment whose binding is gone. The fix is to override onDestroy, unregister there, and then call super. That mirrors the registration point, so it is symmetric with the existing lifecycle.

Both filter popups call XPopup.Builder.navigationBarColor(R.color.black). That passes a resource id where the builder probably expects an ARGB int, so the bar gets an arbitrary colour. I'll resolve the colour with ContextCompat.getColor(requireContext(), ...). That means importing ContextCompat. The existing resources.getColor calls for the text colour are out of scope, so I leave them alone.

In onFail, the code finishes refresh and load-more with false but leaves pageNum as it is. pageNum has presumably already been incremented before a load-more request, so a failure means the next attempt skips a page. I'll decrement pageNum when srlAll.isLoading and pageNum > 1, and do it before calling finishLoadMore, because that call probably clears the loading state. The guard on isLoading keeps a failed pull-to-refresh from touching the counter.

For category clicks, the handler marks the selection, notifies the adapter, scrolls, and then always uses classificationData[pos].id as the theme. Position 0 is the default "good" list, so it should go back to that feed instead of a themed one. For pos == 0, I'll set isGood = true and pageNum = 1, call getClassificationGood(), hide tvHallOrder and tvHallSize, and return early. Those two filters apply only to themed listings. The change-hall event handler sets tlHall.currentTab and reloads, but it has three problems:
- It does not shrink the old tab title to 17sp and enlarge the new one to 20sp. I'll do that before currentTab is overwritten, while currentTab still holds the old index.
- It leaves the previous category highlighted. After getData(), I'll reselect index 0 in classificationData and notify the adapter.
- It keeps the filters visible and the list scrolled to the old category. I'll hide the filters and call rvScrollPos(0).

A test should cover four things. Unregistration: after onDestroy, posting an EventChangeMainHallEvent must not reach the fragment. Paging: a failed load-more leaves pageNum where it was before the request, and a failed refresh does not lower it. Category click: clicking category 0 requests the good list with pageNum 1 and hides both filters. Tab-change event: the event leaves only category 0 selected and the tab title sizes swapped. The popup's navigation bar colour is easiest to check by inspecting the resolved colour on a device.